The chat media tests (one-shot media, message info, upload retry, downloads, sending, location, media types, voice notes) each hold a single test, but set up their chat in separate setup and teardown methods. Someone reading a test cannot see where its chat comes from. Each test should open its own chat at its start, so that it reads top to bottom as the job it documents.

Each of these classes has one test. Today an @Before method calls ChatMediaHost.open() into a field, often copying peer, home, chat, me or card into further fields. An @After method then calls c.close(). With only one test per class, that split adds indirection and buys no sharing. My plan is to open the host as the first statement of the test and keep what it needs as locals, then drop the @Before and @After methods and their imports. OneShotMediaTest is the exception: its text(messageId) helper reads c.row(...), so c stays a field there and is assigned at the top of the test. I will also move the VIEWER constant below the field.

Dropping @After also drops the explicit c.close(). I still need to confirm that ChatMediaHost, or the test runner, releases whatever open() starts between classes. If it does not, a later class could see leftover state. The fix would then go into the host rather than back into per-class teardown. Behaviour should not change. Each test should still pass on its own and when the whole set runs together, which shows that nothing depended on field setup order.